When the global design form is submitted with no design chosen, or with a design key that does not exist, the validation errors reach the screen as raw message keys such as "...designs.error.designkey.invalid". Users should instead see readable text like "Choose a design." or "The design does not exist.", shown on the page as error paragraphs.

In GlobalDesignAction's validation, a blank designKey adds the missing-key error, and the key is still looked up afterwards, so a blank key also adds the invalid-key error. Both calls pass the message key itself to addActionError, so the stored error is the key string. That string is what the test harness prints after "error:", and probably why no error paragraph appears on the rendered page either. The menu tree action already stores resolved text; its test expects "The menu does not exist." after "error:". I will resolve each key with getText at the point where the error is added, as that code does, rather than changing the template or the harness to translate keys later.

The DesignsTest expectations then need updating. The unknown key "nosuch" should produce one translated error, its error paragraph, and then the breadcrumb. A blank submission should produce both errors in order, missing first and invalid second, with two error paragraphs. The test should pin down that exact text and order, so that a raw key showing up again fails it.